Several accessors in the activities carry stray numeric suffixes, such as getAccountList2, getAccounts4, getAtmList2, getBranchList2 and getBankInfoList2. No unsuffixed counterparts sit beside them, so the digits carry no meaning and only confuse readers. They should read as plain getters named after the fields they return.

In AccountsList, the private getAccountList2 simply returns the accountList field. The response handler calls it because a local List<AccountDT> named accountList shadows that field. The handler appends the fetched accounts with addAll and builds the AccountPickerAdapter from it. Nothing here needs a "2". The suffix is just noise, and the comment explaining the shadowing refers to it by that odd name. The fix is a rename to getAccountList, and the comment and both call sites in the handler need updating with it. Behaviour stays the same: addAll still appends rather than replaces, and the getter still returns the ArrayList<AccountPickerDT> field.

Renaming the shadowing local instead would be a bigger and riskier edit, so I leave it alone. The same cleanup applies to getAccounts4 and to Home's static getAtmList2, getBranchList2 and getBankInfoList2, with their callers updated. There is nothing new to test beyond the project still compiling. A check that the accounts screen still lists fetched accounts would confirm nothing moved.